MainActivity's initView still casts every findViewById result for the tab layouts and Lottie animation views, though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. Remove them as part of the general cleanup, with no change in behavior.

In initView, mViewPager2 is assigned from findViewById without a cast. The four tab containers home_one through home_four, and the four LottieAnimationView fields home_lv1 through home_lv4, are each wrapped in an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing and only trip "redundant cast" inspections. Dropping them lets these lines match the existing mViewPager2 line. I keep the trailing 动画 comment on home_lv4.

Nothing else in this class needs touching for this. The fields keep their declared types, and the inferred type comes from those declarations, so a wrong ID/type pairing still fails at runtime the same way it does now. The same cleanup is going on elsewhere: in WebActivity a field named LinearLayout, which shadows its own type, becomes webParent, and the -1 layout params become MATCH_PARENT. There is no real behavior to test. A successful compile and the tabs and animations still showing on launch are enough.